When this wrapper is created with a fragment, the file picker still opens from the activity, so the picker result goes to the activity instead of the fragment that asked for it. The fragment launch path in startFilePicker also reaches deep into the internals of the fragment and activity-result libraries, and the request code the caller passes is not what reaches the activity there. I want picker launches to come from the fragment whenever one was supplied, with the caller's request code, and otherwise from the activity. The request code should be recorded in the picker's shared configuration holder.

Right now the constructor keeps the activity in a WeakReference but puts a WeakReference to null in `second`, even though a fragment is in scope. startFilePicker writes the request code into `PickerSettings.Holder.INSTANCE`, reads the activity back, and returns if it has been collected. It then reads the fragment, and because that reference always holds null, it always calls activity.startActivityForResult. The whole else branch never runs, so a caller that passes a fragment never gets the picker result in that fragment.

That else branch is also a problem once it can run. It copies the fragment's own launch logic by hand. It checks `fragment.v`, pulls `fragmentManager.w`, casts to `d_2$a`, and reaches into the registry's `e` and `c` fields. It then unpacks options bundles, permission requests and IntentSenderRequests itself. On the registry path the launch code is the one recorded in the registry, or `val$b`, and the caller's requestCode is never passed to the activity. On the fallback path, any requestCode other than -1 throws. These single-letter field names are unclear and are bound to one build of those libraries, so the branch is fragile.

The narrow fix would be to store the real fragment and keep the hand-written branch. I'd rather not, because it makes a path live that was never exercised and passes the wrong request code. Fragment.startActivityForResult already does the lookup, the launcher dispatch, and the "not attached to Activity" check, and the result comes back through the fragment's onActivityResult. So I store the fragment in `second` and call `fragment.startActivityForResult(chooseFileIntent, requestCode)`. With the branch gone, the imports it needed go too: ActivityHelper, ContextHelper, ResultContract, Handler, Looper, Bundle, IntentSender, the androidx.activity result classes, FragmentManager, FragmentHostCallback, Context and Objects.

I'm also moving the holder write from `PickerSettings.Holder` to `PickerConfig.Holder`. The picker probably reads its request code from there, but which holder FilePickerActivity actually consumes still needs a look before I rely on it. The write stays ahead of the activity check, as the existing comment says, so the code is recorded even when nothing launches.

For edge cases: a fragment that is not attached should still fail with an IllegalStateException from the fragment itself rather than launch silently. I believe AndroidX does this, but I should confirm against the version we build with. A fragment whose reference has been cleared by the GC while the activity is still alive now falls back to the activity, which seems reasonable. A collected activity still means nothing launches, even if the fragment is still reachable. The request code now reaches the fragment unchanged, including values other than -1, which used to throw on the fallback path. Because fragment launches now arrive in the fragment, I should check whether any caller handles picker results in the host activity's onActivityResult and would stop receiving them.

Tests should cover four cases. A wrapper built with a fragment calls the fragment's startActivityForResult with the chooser intent and the exact requestCode, and does not call the activity's. A wrapper built with a null fragment calls the activity's startActivityForResult. A collected activity launches nothing, but `PickerConfig.Holder.INSTANCE.requestCode` is still set. An unattached fragment surfaces an exception instead of a silent launch.